In the stored-procedure wrapper, every parameter setter (int, string, character stream, double) and the out-parameter registration repeat the same few lines that place a parameter in the list by its 1-based index. The explanatory comment sits on only one copy. I want this placement rule to live in one place with its comment, so the setters cannot drift apart. Callers should see no change: any order and replacing earlier values must still work.

Today setInt, setString, setCharacterStream, setDouble and the method that registers an out parameter each build a ParameterHelper. Each then pads the list with nulls until its size reaches the index and sets slot index minus one. The comment explaining the 0-based list, the 1-based indexes and replacement in any order sits only on setInt. The out-parameter method also records the data type in outParameter first, and that part stays where it is. Only the final placement is shared. I'll move the padding and set into one private method that takes the index and the helper, and move the comment onto it as its doc. SqlWrapper has the same duplication, and I'm giving it a matching helper too. Pulling this up into IWrapper or a base class would be a larger move than this cleanup needs.

Behaviour should be identical, including edge cases. Setting index 3 first leaves nulls in slots 0 and 1. Setting an index again replaces the earlier helper. An index below 1 still reaches list.set with a negative slot and fails as before. A test should set parameters out of order and check that each lands at index minus one, with null gaps. It should reset one index and check that it is replaced, not appended. It should also check that an out parameter is both placed in the list and recorded in outParameter.